When the in-app APK update download fails, the app handles it badly. If the server answers with an error status instead of the file, the error body is saved as if it were the APK. If an exception interrupts the download, the input and output streams stay open. A non-OK response should count as a download error, and the streams should always be released.

Right now the download thread runs client.execute(get) and, without looking at the status line, wraps entity.getContent() in a BufferedInputStream and writes it to Constants.file through a FileOutputStream. Both streams are locals inside the try block. If anything throws partway through, the catch only posts the downloadApkError toast on the UI thread. Nothing closes the streams on that path. Also, a 404 or 500 error page gets written to disk as the APK, and the install step would then fail.

The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and, if it differs, throw an IOException carrying the status line. That sends it into the existing catch, so the user sees the same download error toast and I don't need a separate error branch. For cleanup, I move the declarations of is and fileOutputStream above the try so they can be reached from a finally block. That block closes each one if it is non-null and swallows any exception. The success path probably already closes both streams. Closing them again is harmless, which is simpler than restructuring the write loop. Try-with-resources might not be available on this Android target, so I'm not using it. A test should check that a non-200 response produces the error toast and leaves no open streams.